The fragment code carries dead weight that clutters it and produces IDE and lint warnings. This includes unused imports, a Gson builder whose result is discarded, and a cast to a local that is never read. The cleanup should remove this noise without changing how any screen behaves.

In ProfileFragment, the profile update method calls new GsonBuilder().setLenient().create() and then throws the result away. The Retrofit builder that follows never receives it, so the call has no effect, and the GsonBuilder import exists only for it. The list item click listener casts its view to CheckedTextView into a local, c, that nothing reads. That leaves the CheckedTextView import unused too. I could wire the lenient Gson into Retrofit instead, but that would change parsing behaviour, and this pass should not change behaviour. So I drop the statement, the empty cast and both imports. The listener itself stays, with an empty body.

The same sweep covers the sibling fragments. In those, a fragment is created with new and then overwritten straight away by the static newInstance, so I collapse it to a single call on the class. Declarations split across two lines get merged, and unused arrays and a Toolbar lookup come out. Nothing new can be tested here. A build with no new warnings, plus a quick check that profile saving and detail navigation still work, is enough.